Many activities still wrap every findViewById result in an explicit cast to TextView, ImageView, Button and similar types. Since the generic findViewById signature infers the type from the assignment target, these casts are redundant noise and draw IDE/lint warnings. Clean them up across the activities, starting with the QR code screen, with no change in behaviour.

In QRCodeActivity, init() and bindButtonListeners() look up titleView, avatarView, nickNameView, aliasView, qrCodeView, btn_save and btn_transmit, casting each result explicitly. The same method already assigns transmitLinearLayout and saveOnlyButton with no cast, so the generic findViewById is clearly available in this project and infers the return type from the variable or field it is assigned to. The casts add nothing at compile time or at runtime, since a mismatched view type would still fail with a ClassCastException at the assignment either way. I drop only the cast and leave the lookup ids, listeners and assignment order untouched.

The edge case is a call whose result is not assigned straight to a typed variable, such as a result passed as an argument or chained into a method call. There inference has no target type and the cast may still be needed. Every site here is a plain assignment, so that does not come up. The same cleanup is going into other activities, including TipsInputActivity, WebViewActivity, BroadcastMessageActivity and BaseChatActivity, which includes view.findViewById calls on inflated popup views. A few casts probably remain in BaseChatActivity for a later pass. There is no new logic to test. A successful build and opening the QR screen to check that save, transmit and long-press still work is enough.